A card saved while paying for an order or a wallet top-up should appear in the saved-cards list with its own last four digits, scheme and expiry, not generic placeholders. Every test that pays by card should use tokens that carry those details.

In this order test, the helper builds the order form with payment_type "credit_card" and the token "tok_4242". That token names only a number fragment, with no scheme or expiry. The saved-card work on the payment side probably reads the card's last four, brand and expiry from the token itself. The top-up and checkout tests are moving to tokens of the form "tok_0_visa_42421230". With the old bare token, this test would probably fail or record a card with missing details. I switch it to the same token the top-up and default checkout card now use. The meaning of the "0" segment is unclear to me, so I copy the token exactly rather than build it piece by piece.

I could keep server-side support for bare tokens so this test is left alone. But one token format across all payment tests is simpler, and it is what the saved-card assertions need. The order form is shared by the delivery and takeaway branches, so this one edit covers both. The test should still only pin down that the order is placed and paid. The saved-card details are checked in the cards and checkout tests.